The navigation directions class for the system details graph no longer fits the navigation library's NavDirections interface, which now exposes the action id and arguments as properties rather than getter methods. Screens that open the send-to-group flow also need to pass a missing props object or menu id without crashing. Callers should be able to build the global send-to-group action through the directions class itself, the way other directions classes in the app allow, with schedule mode defaulting to off.

Right now ActionGlobalSendToGroup overrides getActionId() and getArguments() as functions. Against the newer NavDirections, which declares actionId and arguments as vals, those overrides no longer match, so I turn them into read-only properties with getters and keep the bundle-building body as it is. props and menuId are non-null today, so a caller that only has a nullable value cannot build the action. The cast `this.props as Parcelable` would also throw on null even though Bundle accepts null parcelables. I make both parameters nullable, including in the secondary constructor that leaves out isInScheduleMode, and cast to Parcelable? or Serializable?. The Parcelable-versus-Serializable choice still checks SendToGroupListProps::class.java, not the instance, so a null props still takes the same branch, and putString already takes a nullable menuId.

I also add a companion factory taking props and menuId and returning NavDirections, delegating to the two-argument constructor, so isInScheduleMode stays false. I chose this over making callers use the data class directly so the call looks like the other directions classes. TagGraphDirections needs the same property overrides, nullable argument and companion factory. Call sites that relied on the removed getter functions probably need a look. Tests should check that actionId equals R.id.action_global_send_toGroup, that the bundle holds null for "props" and "menuId" when they are null, and that "isInScheduleMode" is false when the factory builds the action.